GetCodeCoder can only be obtained by queueing a waiter, so nothing can fetch the login code on its own and get the result through the coder's own callback. Callers need that option. The coder's error-toast override must also follow the base class's renamed hook.

Today the companion's obtain(context, waiter) reloads the shared singleton's request package from the context and queues the caller as a waiter. GetTokenCoder uses it this way when it has no token. There is no path that only refreshes the request. A caller that just wants a code would have to pass a dummy waiter, and that waiter would then be notified as if it were a real queued consumer. So I'll add a companion method on the same singleton. It sets request to GetCodeRequestPackage().load(context) and returns the instance without touching the queue. When start() runs with an empty queue, the code goes through the coder's own callback. If token waiters are already queued, start probably serves them, and that needs a look. Because the instance is shared, the request is overwritten for everyone, which is the same as obtain already does.

The override hooks are being renamed from isShowErrorToast to shouldShowErrorToast. The base class probably changes with them, so this override has to follow or it won't compile. GetTokenCoder and GetAGPSFileInfoCoder are being renamed the same way. A test should pin three things. First, the new call reloads the request without adding a waiter. Second, an empty-queue start delivers the code to the coder's own callback. Third, shouldShowErrorToast still returns false.